The overrides of ApiCallback.onApiDataResult name their int parameter inconsistently: actionId, commInfo, behavior, style, position, requestCode, apiId. This makes the value look different at each call site. It should be named code everywhere, as some callbacks already do. Callbacks should also carry names that match the requests they handle.

In RelayFragment, getLiveBannerListCallback receives the int as actionId and passes it on to super.onApiDataResult and to onDataError in both failure branches. The same value is called commInfo in CreateLiveAct, behavior in Search2Act, style in OcrAct, position in the two mode fragments, requestCode in HomeFragment and apiId in LiveGoodListDialogFragment. HomeHotTabFragment already calls it code. None of these names say the same thing. A reader might take actionId to mean a request identifier, when it is the same int that gets forwarded to onDataError. I am settling on code because at least one callback already uses it. It is probably also what the base ApiCallback means, though I still need to check that declaration.

This is a pure rename inside each anonymous class, so behaviour does not change. In HomeHotTabFragment, the callback field getListByCatIdCallback actually serves the agentMarketHome request. I am renaming it to agentMarketHomeCallback and updating the refresh comment that points to it. No new tests are needed. Compiling, plus the existing screens still reporting errors through onDataError, is enough.